In the resource list adapter, an item with an empty display status name keeps whatever label text its recycled row showed before, so it can display another app's status. When the status name is empty, the label should show nothing instead.

Right now, in the branch that hides itemIKImg and shows animItemIKImg and statusTV, the adapter calls setText on statusTV only when dataBean.getDisplayStatusName() is non-empty. The comment even says the text view otherwise keeps the text it already had. In a RecyclerView-style adapter the holder is reused. A row bound to an item with an empty status therefore shows whatever an earlier item wrote into it, and the stale label appears on the wrong entry.

The fix is an else branch that sets the text to an empty string, and a comment update to match. I keep statusTV visible rather than hiding it. That branch sets it visible deliberately, and I don't want to change the layout or the spacing. Null and "" both go through TextUtils.isEmpty, so both clear the label. A test should bind a holder with a non-empty status and then rebind it with an empty one, and assert that statusTV's text is empty.